Several methods in the main activity have placeholder names such as doSomethingAfterInjection, myButtonWasClicked, myMethod, onAction and doInUiThread. They say nothing about what the methods do, so it is hard to tell which handler belongs to which button, menu item or broadcast. One doc comment also names a method that would be renamed and may describe the wrong trigger. I want names that match each method's job, with no change in behaviour.

The activity relies on annotations for its wiring. @AfterViews runs the setup that fetches the map fragment. @Click(R.id.findButton) builds a PlacePicker intent. @OptionsItem(R.id.settings_action) starts SettingsActivity. A @Receiver for the GeoFenceIntentService ATDESTINATION action calls a @UiThread method, and that method calls unsetWasClicked. Because the annotations do the binding, method names do not affect dispatch, so I can rename freely. I will use setUpScreen, findButtonWasClicked, settingsWasClicked, onAtDestination and unsetInUiThread. They follow the pattern unsetWasClicked already uses. The code generated for the annotations calls these methods by name, so it has to be rebuilt. I also need to search the project for any other callers. Most of these methods are package-private or protected, so there are probably none, but I still want to check.

The doc comment on unsetWasClicked currently refers to doInUiThread, so it has to point to unsetInUiThread. While I am there, I want it to describe the event that really sends the ATDESTINATION broadcast. I believe the broadcast comes when the alarm is stopped from the notification, not on arrival itself. I should confirm that in the geofence service before I write it down. This is a pure rename, so no test should change. The existing behaviour is what a test should guard: the find button opens the place picker, the settings item opens SettingsActivity, and receiving the ATDESTINATION broadcast clears the destination on the UI thread.